The favicon upload on the payment link branding screen no longer builds against the current analytics events, the settings repository and the result type. Picking a favicon should work again: the upload is tracked, the image goes to the favicon folder, and failures show the right message. An oversized file should get its own message, and any other failure should get the generic error.

The favicon extension on PaymentLinkSettingsViewModel still uses the older APIs. It tracks BrandingUploadFavIconEvent as a bare object, calls uploadImage on logoHelper.repository, and reads handled.throwable from an ErrorResult. The surrounding code now exposes events through a member (BrandingUploadLogoEvent.brandingUploadLogoEvent and SaveOnBrandingEvent.saveOnBrandingEvent follow that pattern). The repository implementation offers uploadFile(locationId, file, type), which runs on the IO dispatcher, and the error result carries error. The logo upload is being moved to the same three calls, so I want favicon to match it exactly. I will not add a separate adapter for this one screen.

The flow itself stays as it is. isLoading is set on favIconUrlState right after the upload is tracked. A null file still gives ErrorResult(IllegalStateException("File not found"), true). Only FileExceedsSizeException maps to the size message, and anything else, including a throw while applying a success, maps to the generic one. I still need to confirm that logoHelper, now an UploadSettingsFileInteractor, exposes repository with uploadFile. Tests should check that the analytics event is tracked, that FAVICON is passed as the type, and how the error messages map for an oversized file, a missing file and a failed upload.